The calendar list adapter cannot be built with what its callers have: an activity, the day's events as a JSON array, and the class id. Its context, event lists, class id and layout inflater have nothing to set them, so the calendar screen cannot show events. Its role check for exam results also reads preferences through a helper with unclear names. That access should go through the project's readable preferences helper, like the other screens, with the same role behaviour.

The adapter extends BaseAdapter, implements Filterable and has fields for context, events, allEvents, classId and inflater. Nothing sets them, so a caller cannot pass in an Activity, the JSONArray of days and the class id. I will add a constructor that stores the context, assigns the array to both events and allEvents, keeps classId and gets the inflater from LayoutInflater.from(context). Both lists start as the same array, so the filter probably has to put a new array into events and never change allEvents, or clearing a search would lose entries. I still need to check EventFilter for that. I am not making a defensive copy, because the callers own the array and the adapter only reads it.

The exam-result branch reads the "role" preference through a_2.b, an unclear name. Other files are moving to PrefsHelper, so here it becomes PrefsHelper.get with the same "0" default. The logic stays the same: role "3" or "4" opens ExamResultStudentActivity with examId and schedule_id, and any other role opens ExamResultAdminActivity with the extra "check" flag. A test should build the adapter from a small array and check the item count and rows. It should also check that clicking an exam-result event sends roles "3" and "4" to the student screen, and a missing role, which defaults to "0", to the admin screen.